Sending a message currently goes ahead whenever the text and room name are non-empty. That lets through entities with no message ID or a sender who is not the current user. Such messages should not be sent, while normal outgoing messages still go out.

Today the send in this helper is gated only on the local `messageBody` and `roomName` strings being non-empty. After that check it calls `messageEntity.sendMessage()`, where the encrypted body is what gets sent, and then restores the plain `messageBody` on the stored copy. The check never looks at the entity that is actually being sent. An entity with an empty `messageId`, with a `chatRoomName` that was never set, or whose `sender.userId` is not `userChatId` can still reach `sendMessage()`.

I want the gate to validate the entity instead. It should require a non-empty `messageId`, a sender matching `userChatId`, and a non-empty `chatRoomName`. That makes the check reflect what gets sent, not what the caller passed in. Dropping the `messageBody` check may matter for media or empty-text messages. I still need to confirm how callers build the entity and whether `sender` can be null there. A test should show that a well-formed outgoing entity is sent and stored with plain text. It should also show that a missing ID, a foreign sender, or an empty room blocks the send.